The view-model graph builds the wrong classes for several plain routes. The dashboard route gets AccountsViewModel with an AccountsState first state, not HomeViewModel and its UiState. The date range picker, internal transfer result, profile info, sign-up biometry offer and sign-up error routes likewise get NoticeViewModel, EventSourceWrapper, ReferralViewModel, SupportViewModel and AboutViewModel. Each of those ids should create the view model its screen actually uses, and the key table should name the same classes. Until then those screens never receive the graph's instances, and the dashboard never sees the graph's first state.

Right now the FeatureProvider switch builds, for id 15, an AccountsViewModel fed a Tracker, a StateHolderFlow wrapping an AccountsState, and eighteen other collaborators. Ids 17, 25 and 34 wrap the preferences holder in NoticeViewModel, EventSourceWrapper and ReferralViewModel. Id 41 hands preferences, a SessionObserver, FeatureFlags and a tracker to SupportViewModel, and id 42 builds AboutViewModel from preferences alone. None of these match the screens on those routes. The dashboard runs on HomeViewModel with UiState, so whatever the graph creates there is a type the screen cannot use.

The mapping I'm relying on comes from the key table. The plain keys appear to follow the view models' class names in alphabetical order, and the ids already joined fit that pattern. Placing each route's own view model class in that order puts HomeViewModel at 15, DateRangePickerViewModel at 17, ResultScreenModel at 25, ProfileInfoViewModel at 34, SignUpBiometryViewModel at 41 and SignUpErrorViewModel at 42. For the one-argument ids, that order is probably the only thing telling them apart, so I'll record it as a guess in ViewModelKeys. The bindings there need to switch to the new names so both sides agree.

Id 15 is the hard one. The graph assembles a twenty-argument first state: a header, a null currency, four shared empty lists, an empty AmountText, an empty string, an account-type value, another list, nine booleans and a placeholder. It should become a UiState. The header becomes NullResultType.INSTANCE typed as ErrorMessage, and the trailing placeholder becomes NoValue.INSTANCE. The account-type slot needs an enum whose first state is Unknown and which the widget treats as enabled only when it is Enabled.

UiState's existing constructor takes one fewer flag, so it needs an overload that accepts the extra boolean after loaded and drops it. Nothing I can find reads or sets that bit. I would rather absorb the extra flag in UiState than reshuffle the graph's positional booleans. Their order has to follow the constructor, and getting it wrong would silently swap flags.

HomeViewModel also needs a constructor shaped like the graph's call. Today it builds its own StateHolderFlow from UiState.initial(). One option is to keep that and ignore the injected state. I'd rather make the state holder a constructor parameter defaulting to UiState.initial(), so the graph's StateHolderFlow is the one the screen observes. The secondary constructor keeps the tracker, preferences and state and leaves the rest unused. None of those collaborators is known to load the IB program's clients, so the clients source should return Either.Left(NullResultType). The widget will then show its error instead of waiting forever.

The comment about the separate ConfigModule should name HomeViewModel too. A test should ask the provider for each of ids 15, 17, 25, 34, 41 and 42 and check the concrete class returned. For id 15 it should also confirm the exposed state starts with NullResultType as the total balance, BalanceState.Unknown, empty lists, loaded false and NoValue as status. Finally, the IB clients load should yield a Left.